The phone number field's keyboard actions are built from a class named SpacingValues. The name says nothing about moving focus to the next field or clearing focus, so anyone reading the field code is misled. The class should have a name that matches what it does.

Right now the phone field builds two remembered callbacks from SpacingValues(focusManager, 2) and SpacingValues(focusManager, 3). Each is rebuilt only when composer2.h(focusManager) reports a change or nothing is cached yet, and then cast to Function1 as moveFocusNext and clearFocus. The class itself implements (Any?) -> Unit. Kind 2 calls focusManager.moveFocus(1), and any other kind calls clearFocus(true). Nothing in it concerns spacing, so the name is simply wrong. I'm renaming it to KeyboardFocusAction.

I'm keeping the int kind as it is and not splitting it into two classes. Splitting would also change how the callbacks are cached, and this is meant to be a rename only. The class file moves with the rename. The comment above the first callback also names the class, so it has to change too. Any other files that still use SpacingValues probably need to be found and updated. A test should check that kind 2 moves focus forward and kind 3 clears it.